The offer-change signing flow ignores the offer the customer picked. Starting the eSigning sends no offer and no activation choice, and the unsigned contract shown is always the "BOOST" one. Signing should use the chosen offer and honour the customer's choice between immediate and delayed activation, so the contract matches what they selected.

Right now `ChangerOfferStartSigningContractUseCase.startSigning()` takes no arguments. It calls `changeOfferRepository.startSigningContract()` with nothing and maps the response with `toESigningSession()`. The backend never learns which offer is being signed or whether activation should be immediate. The unsigned-contract use case has the same gap, because it hardcodes "BOOST" when it calls `getUnsignedDocuments`. The contract-signature view model already knows the selection through navigation arguments, so I'll read `NewOfferArg` and `ActivationImmediatelyArg` from its `SavedStateHandle` and pass them down.

I'll give `startSigning` parameters for `newOffer` and `immediateActivation`. The repository interface, `ChangeOfferRemoteRepository` and the service call will take an `OfferChangeRequestDto` that carries them, with the DTO's other fields set to null. Reusing the existing DTO is better than inventing a new request shape. A missing offer argument falls back to an empty string, and a missing activation flag becomes false, which means delayed activation. A test should check that the repository receives a DTO holding exactly the offer and flag passed in, and that the unsigned-document request uses the chosen offer rather than "BOOST".